The profile tests can't check what the hub shows after returning from an edit. Today the test helper only hands back a finished HomeActivity, so a test cannot pause and resume it. I need this to confirm that an edited name appears once the user comes back.

Right now launchHome in SignedIn builds AuthActivity and waits until it starts the next activity. It then builds HomeActivity from that intent, calls setup(), and returns only the activity from get(). Once the controller is discarded, a test can't drive lifecycle steps. So there is no way to show that the profile fragment reloads the user when the hub comes back into view. ProfileFragment is gaining an onResume refresh for exactly that, and ProfileTest wants to pause() and resume() the hub after an edit.

I'll add homeController, which returns the ActivityController after setup(). launchHome becomes a thin wrapper over homeController().get(), so existing callers keep their behaviour and share the same session. Because the controller is returned after setup(), the activity is already resumed and a test can pause and resume it. ProfileTest will keep the controller, and after a name edit it should check that tv_userName shows the new name.